Date formatting calls that take a raw timestamp and a pattern do not say which unit the value is in, while a sibling helper is explicitly for milliseconds. The About screen's "created at" field and the open-tables report should clearly format their timestamps as epoch seconds, so that these dates cannot quietly come out wrong.

In the About screen runnable, createdAtText is filled with DateFormatter.format(cashRegister.getCreatedAt().longValue(), "dd.MM.yyyy HH:mm"). DateFormatter also has formatMillis(long, String), so a bare format(long, String) leaves the reader to guess whether the value is seconds or milliseconds. These values are probably epoch seconds. Because the plain name hides that, a later edit could swap one helper for the other and be off by a factor of a thousand. I am giving the seconds-based variant an explicit name, formatEpochSeconds, and switching both callers to it: this one and the order time in OpenTablesReports. The pattern stays "dd.MM.yyyy HH:mm".

The comment above the call calls createdAt a millisecond timestamp. That conflicts with the seconds-based name, so I need to check the real unit of getCreatedAt and fix whichever side is wrong. I also need to find every other caller of the old name, since other places may still call it. A test should format one known seconds value with this pattern and assert the exact day and time string. It should also assert that passing the same number to formatMillis gives a different result, so a unit mix-up is caught.